The homepage fragment has two unused local variables: a `rows` list pulled from the item list and never read, and a `CrossAndLocalCityBean` created and then ignored in favour of the field. They add noise, cause lint warnings and mislead readers. Remove them without changing any behaviour.

In the branch that builds `itemListBean00`, I copy the rows into a local `rows`. Then I call `itemListBean.getRows()` a fourth time to pass to `setRows`, so the local is never used. Further down, in the switch case that sets up `crossAndHotAdapter`, I create a new `CrossAndLocalCityBean` as a local. The constructor call explicitly passes `this.crossAndLocalCityBean`, so that local is dead too. Its name shadows the field, which makes the `this.` qualifier look meaningful and invites confusion about which instance the adapter gets.

I'll just delete both declarations. I could reuse `rows` in `setRows`, but dropping it is the smaller edit. The adapter keeps receiving the field exactly as before. Constructing the local bean probably has no side effects, but its constructor is worth a quick look. Nothing else needs to change. Behaviour should stay identical, so the check is that the adapter still gets the field value and that `itemListBean00` rows are set the same.